A DataStream that has been written to disk stops working once it is read back. After writing, the object clears its file reference and expects later lookups to rebuild the file from its location and name, but the read paths still use the cleared reference. Readers then get empty content, and copying can dereference null. A failure to get an input stream during a copy is logged and swallowed, so callers cannot see it. Two streams that point at the same file can also hash differently. Reads, writes and copies should all resolve the file on demand, copy failures should reach the caller, and hashing should depend on file identity.

The write path builds the header, body and trailer into a buffer and passes the `file` field straight to `UnicodeSupport.outToFile`. Afterwards the field is cleared, and a comment says later lookups rebuild the file from `fileLocation` and `fileName`. `getAsBufferedReader` and `getAsByteArray` still read the raw field, though. After a write they pass null. That probably ends in the `FileNotFoundException` branch, which quietly returns "", or in an unchecked exception. The fix is to route all three file accesses through `getFile(true, false)`, which already exists to rebuild the file. I could null-check the field at each site, or stop clearing it after the write. Clearing seems deliberate, probably to keep serialized state small, so I'll leave that alone and resolve through the accessor. I still need to confirm what the two boolean arguments mean and that this pair fits the read and write uses.

`hashCode` currently mixes in `file`, `stringBuffer`, `dataCollector` and `archiveTempFile`, which are transient or mutable. So the hash changes once `file` is cleared, and a stream kept in a hash set can no longer be found. I'll reduce it to `fileLocation` and `fileName`, the stable identity. Dropping fields from `hashCode` can't break the contract with `equals`, but I should check that `equals` doesn't compare fewer fields than these two. The clone-like block at the end builds `tempfile` from `file.getPath()` without a check, so it needs an `else if (file != null)` guard. That leaves `tempfile` null in this case, which the caller must tolerate.

In `copyFile`, the catch logs a warning and falls through to `io == null`. I'll rethrow after logging so the caller sees the real cause. The enclosing method's signature has to allow the exception.

Tests should cover: write a stream, then read it as a reader and as bytes, and get the content back rather than "". The hash should stay equal before and after a write. Cloning a stream with a null file should not throw. A copy from a stream whose input fails should propagate the exception.